The method that uploads a newly picked profile picture is named `randomfuntion` in the personal-data screen and in both "mine" fragments. The name is misspelled and says nothing about what the method does, so anyone reading the call sites after picking a picture cannot tell that an avatar upload starts there. The method should have a name that clearly describes the head-image upload. Its behaviour should not change.

Today `randomfuntion(Uri, String)` in PersonDataActivity builds a multipart "file" part from the given path, with a timestamp from `CommentUtil.getTime()`. The server's reply comes back through `getHeadImgUrl`. MineFragment and MineFragmentNew each have a public method of the same name and signature that does the same job. MainActivityA calls it on `mineFragment` from its `onActivityResult` for request code 1000. The name has no link to the upload, and the doc comments above these methods have to make up for it. I want one descriptive name, `uploadHeadImg`, used in all three places so they stay consistent. I am renaming rather than merging them into a shared helper because the three bodies differ in detail. A pure rename keeps the risk low.

Every caller has to move together. That means both branches in PersonDataActivity's result handler, both branches in MainActivityA, and the OlderMineTest call that passes a temporary PNG. I keep the argument expressions exactly as they are, so behaviour stays identical. The existing test is the check. After the rename it should still call the method and still wait for the "头像更改成功" toast. I will also search the project for any other reference to the old name, including reflection or XML, before dropping it.